The skill and talent detail dialogs, the addition-info dialog and the check-in dialog are declared as activities, yet they are meant to be shown as dialogs over whatever screen is open. They should behave as real dialogs that a host screen can show and dismiss.

SkillDetailDialog currently extends BaseSupportActivity, as do TalentDetailDialog, AdditionInfoDialogFragment and CheckInDialogFragment. The names, the "技能详情Dialog" doc comment and the javadoc about opening the dialog all treat these classes as dialogs. Extending an activity base class does not fit that. Each would need to be launched as its own activity instead of shown on top of the current screen through the host's fragment manager. I am switching the base class to android.support.v4.app.DialogFragment in place of BaseSupportActivity, and I am doing it for all four classes so they stay consistent. Any lifecycle methods or helpers these classes take from BaseSupportActivity probably need a closer look, because fragment equivalents may be required.

For tests, the existing data-binding test that checks the addition-info values from the raw binding should shrink to just the close button's visibility and its hidden-until-visible rule. The value assertions move to a Robolectric test. It shows the dialog through AdditionInfoDialogFragment.newInstance from a FragmentActivity, reads the values at their positions, and confirms the close button is visible. It then advances the clock past the click throttle, clicks close, and checks that the fragment is gone from the manager.